The feed adapters pass bare numbers (0, 1, 2, 3) to `setPageType` on `IndexFeedView` and `IndexSystemFeedItemView`. A reader cannot tell which screen each number means, and the same number has to be kept in sync by hand across several adapters. Page types should read by meaning, with exactly the same values as today.

In this adapter, the `IndexWarpData` feed case and the `TYPE_SYSTEM_RANK` case both call `setPageType(1)` on every bind, before `setData`. Other adapters do the same with other numbers. The tag feed uses 3, both at creation and at bind. The explore feed uses 2. The person collection feed uses 0. Nothing in the call sites says that 1 means the index page. That makes a wrong number easy to pass and hard to spot.

I want to give each page type a name on the view classes and use those names at every call site. The values must not change: index stays 1, explore 2, tag detail 3, default 0. Behaviour should then be identical.

I am keeping the bind-time calls where they are. Views are recycled, so the page type has to be set again on each bind. The existing comment that mentions "page type 1" still describes the value that is set.

Where a system item view is given a page type, I need to check that the name comes from the class that actually defines it. I also need to confirm that both view classes agree on the numbers. A test should pin down that each adapter still passes 1, 2, 3 and 0 for its screen.